The session screen code asks Session for things by names it doesn't have: its event type tag, which kind of stream it plays (live, speaker, video, iframe), whether overlay controls show, and whether translation is offered. Session only exposes numbered stream-source checks and an Interprefy token check, so the screen can't be written against it. Session should answer under the screen's names.

Session today answers these questions only as isStreamSourceOne, isStreamSourceThree, isStreamSourceFour and isStreamSourceFive, plus hasInterprefyToken. Its type name is kept in the private TAG constant. The session screens want readable names. They want a live, speaker, video or iframe stream, overlay controls, translation enabled, and a static type name to tag events with. I'll add thin final accessors that delegate to the existing checks rather than rename them. Other callers probably still use the numbered names, and renaming would ripple through code I haven't checked. The mapping is source one to live, three to speaker, four to video and five to iframe. Overlay controls reuse the source-one check, and translation reuses hasInterprefyToken. A static itemType returns TAG, the same way Poll exposes its TYPE.

This is a pure aliasing change, so behaviour doesn't move. The new names return exactly what the underlying checks return. There is no name here for source two, so nothing new covers it. Alongside this, Analytics needs a trackEvent without parameters, and RetryLoadingFragment needs the screens' names for ready, item id and load finished. A test should pin each alias to its source value. Stream source one should give live and overlay true. Three, four and five should each give only their own kind. itemType should equal TAG, and isTranslationEnabled should follow hasInterprefyToken.